Several shared fields in AppConstants are named for something other than what they hold. The Business_ID sits in pageCount, the seller type in orderDate, the store's promotional message in cartTotal, and the free-delivery threshold in maxOrderAmount, among others. This misleads anyone reading MainActivity or the fragments and invites wrong uses. The fields should be renamed to say what they carry, with no change in behaviour.

Today MainActivity sends AppConstants.pageCount as Business_ID in the favourites request body. isRetailerType compares AppConstants.orderDate against COCO, COFO, FOCO, FOFO and Retailer. The toolbar's minimum-shop text is filled from AppConstants.cartTotal. Tracing the writers, SelectStoreFragment puts getSellerType into orderDate, getPromotionalMessage into cartTotal, getSplitRule into orderStatus and getMinOrderAmountWithoutCharge into maxOrderAmount. pageCount defaults to "3", the business id, and maxDistance defaults to "0", the root Parent_Cat. The names describe something else entirely, and the class comment admits as much. I'll rename these fields to match their contents: businessIdValue, sellerType, promotionalMessage, minOrderAmountWithoutCharge, splitRule and rootParentCat. I'll also rename the neighbouring ones (landmark, zipCode and so on) to the order-edit and offer-edit names. This is a plain rename with the same defaults, not a move to new holder objects, so the change stays mechanical and reviewable.

Because these are public statics, every reader and writer has to move in step. That includes MainActivity, CategoryFragment, LoginFragment (which clears sellerType on logout), SelectStoreFragment, and probably further screens that still need a look. Any leftover reference fails to compile, which catches misses. A test should pin down that the favourites body still carries Business_ID "3", that isRetailerType returns true for the five listed values, and that the toolbar shows the selected store's promotional message.